The dialog bindings for storage editing, such as the Dropbox storage editor, route their text handling through helpers called W.d_2 (and W.a_2 for checkboxes) whose names say nothing. That makes the code hard to read and hard to check against the standard data-binding behaviour. These bindings should use the stock data-binding adapters for text and checked state. They should also handle generic variable assignment for their view model, so that callers setting the variable by id get it applied and not silently ignored.

Right now EditDropboxStorageBindingImpl reads text in its inverse listener with W.d_2.a(displayNameEdit). In executeBindings it sets text with W.d_2.c and attaches the text watcher with W.d_2.d, passing three nulls and displayNameListener. The call shapes match TextViewBindingAdapter.getTextString, setText and setTextWatcher exactly, including the three nulls before the listener. I will call those adapters directly instead of keeping an alias layer. That makes it clear that the text is set under dirty mask 0x7 for displayNameEdit and 0x5 for ddisplayNameEdit, and that the watcher is attached only under 0x4. It is the same swap the SMB, SAF and rename bindings need, and the SAF one also needs CompoundButtonBindingAdapter.setChecked and setListeners for its flat-view checkbox.

The class also has no setVariable override, so a generic setVariable call with the view model's id probably falls through and does nothing. I will add one that casts to EditDropboxStorageDialogFragmentViewModel, calls setViewModel, and returns true only for id 96. Any other id returns false. The same override goes into the rename and SAF bindings. Whether 96 really is the generated BR id for viewModel is something I still need to confirm in the project's BR class, because a mismatch would make the method quietly reject the real id.

The edge cases stay as they are. The inverse listener still drops text when no view model is set. The watcher is still wired only on a full rebind. ddisplayNameEdit still has no watcher, so edits made in it never reach the model. A test should bind a view model through setVariable(96, …) and check that the returned value is true and that displayNameEdit shows the model's display name. It should check that setVariable returns false for other ids. It should also check that typing into displayNameEdit calls setDisplayName on the model.